The Hijri calendar offset update never takes effect properly. The server sends a "changetime" value that signals when the moon-calendar offset has changed. The app ignores it and stores a fixed "5" instead. As a result, offset updates are either missed or repeated. Saved change markers should follow the server's value.

HijriCalendarAsync parses a JSON response from the server. When an old changetime is already stored, it writes the hardcoded string "5" as the new changetime. Later, if the old and new values differ and calendarObject is non-null, it calls dbHelper.updateOfssetGhamari and then sets the old value to "5" as well. On first run, the old value does come from jsonObject.getString("changetime"). After that, every new value is "5", so the comparison depends only on that constant and the first-run value, never on what the server later sent. A real server-side change is never detected, and the stored marker drifts away from the server's value.

The fix is to read jsonObject.getString("changetime") in both places, so the new value and the saved old value both track the server. I'm assuming jsonObject is still in scope at the second spot, which I need to confirm. A test should check three things: no update runs when the server value is unchanged, exactly one update runs when it changes, and the stored old value then equals the server's value.